Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper and sleeping. The copies disagree. Some give up silently after a fixed number of tries and let the test go on. Others throw after a deadline. The FaceBioApiTest copy is tied to its Answer type. I want one shared way for these tests to wait on a condition, so that timeouts behave the same everywhere and a condition that never comes true fails clearly at the point of the wait.

In FaceBioApiTest, the private static await(Answer) loops up to 100 times while answer.results is empty. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). If the loop runs out, it returns without saying so. The test then fails later on assertEquals with a size or list mismatch that hides the real cause, which is that no callback arrived. FaceMegLivePresenterTest inlines the same loop. OrgSkinThemeTest and SkinThemeSwitchTest each have a waitFor(BooleanSupplier) with a 10-second deadline that throws "timed out". DocsCenterPagesTest runs 250 iterations of 20 ms and then exits quietly.

I'm not going to keep generalising the local await, for example by making it take a predicate. That would still leave five or more divergent copies. Instead, every caller will statically import one shared waitFor from com.selnotro.atwork.infrastructure.utils.Waits and pass a lambda like () -> !answer.results.isEmpty(). In this file that means deleting await and dropping the Looper and Shadows imports. I'm assuming the shared helper itself idles the main looper and throws on timeout, and I'll check that when I write or review it. It probably throws a checked exception, since SkinThemeSwitchTest's methods now declare throws Exception. The tests here already declare it.

Edge cases: if a callback runs on a background thread, answer.results may need to be visible across threads, so I'll check how Answer stores results. Both tests should still pass unchanged: "u1" gets a single result starting with "token:", and "u2" gets exactly error:40301. A stalled callback should now fail inside waitFor and not at the later assertion.